The address profile screen has two display bugs. If the user switches the picker choice quickly, a slower response from an earlier choice can arrive last. It then overwrites the views with data for a type that is no longer selected. Also, the holding-trend chart's left-axis labels show the quantity of whichever list item matches the axis value's index, not the axis value itself, so the scale is wrong for both lines. Both should show correct values.

Each picker choice builds a new request from `BJApiService.chainAddressProfileInfo(type, mSelectType)` and launches its own collector in `lifecycleScope`. No earlier collection is cancelled, so responses can come back out of order and the last one to arrive wins. Cancelling the previous job is one option, but it means keeping a job reference around. The simplest fix is to capture `mSelectType` at request time and drop any emission in `collect` whose captured value no longer matches the current `mSelectType`. This matches the existing comment saying the request captures `mSelectType` at call time. An edge case: if the user picks A, then B, then A again, both A responses pass the check. That is acceptable because both carry data for the selected type. A test should switch the type while a response is pending and check that the stale response leaves the views unchanged.

On the chart, the left axis's `IAxisValueFormatter` indexes `list` with `value.toInt()` and prints that item's `quantity`. The y value is a magnitude, not an index, so the labels make no sense, and they make even less for the address count line on the same axis. The formatter should format the value directly with `toUsdVol()`. The x-axis formatter stays index-based, because the x values really are indices into the list. Its comment about truncation still applies.